The starred-topics list changes its page counter in several places, and it gets hard to follow. Each new request increments it, but a failed load-more, a "0" (system error) reply or a "2" (session expired) reply steps it back, depending on whether a refresh is under way. I want one simple rule: the counter always equals the last page requested, whatever the outcome. The comments near the requests should say so.

The counter starts at zero and is pre-incremented whenever getTopicsStarred is called, both in the initial load and in the load-more path. The response handler then decrements it under `if (!isRefresh)` in three places: the "0" return code branch, the "2" session branch, and onFailure. That check reads isRefresh when the callback runs, not when the request was sent. If a refresh starts while a load-more is still in flight, or the other way round, the rollback probably lands on the wrong request and leaves page off by one. There are three separate decrement sites, so page has no single clear meaning.

I will drop the three decrements so that page is only ever incremented when a request goes out. An alternative would be to capture the refresh state per request and roll back only that request's increment. That adds bookkeeping for little gain. The simpler invariant is easier to reason about. One consequence: after a failure or an error code, the next load-more asks for the following page, not the same one again. I still need to check that the refresh path resets page, so that a pull-to-refresh is how the user gets the list back in order. The two comments near the requests currently describe the step-back, and they need rewording to match.

A test should check that page stays at its incremented value after onFailure, after a "0" reply and after a "2" reply, both during a refresh and during a load-more. The "1" success path should append as it does now.